The data-wipe query callback crashes whenever the server returns a count that is missing or not a number. A bad or empty count in the response should simply be ignored, with no wipe performed, so the service keeps running instead of falling over on a bad reply.

Right now, in `queryCallback.onComplete`, the code checks `result != null` and then calls `Integer.parseInt(result.getCount()) > 0` directly. A null count or a non-numeric string makes `parseInt` throw `NumberFormatException`. Nothing catches it, so it escapes the callback. The current comment even assumes the count is always a numeric string, and the server does not promise that. The fix is to wrap the whole conditional in a try/catch for `NumberFormatException` and log the stack trace. A missing or garbage count then behaves like "no wipe": prefs are not cleared and `updateRemoveInfo` is not sent. I'm also updating the comment to say that.

I could add an emptiness check before parsing, as the notice service does with `StringUtil.isEmpty`. That still would not cover non-numeric text, so catching the exception handles both cases. The notice service's unread-count parse gets the same treatment. Tests should cover four counts: null, "", "abc", and "1". Only "1" should clear prefs and fire the update request.